The camera streamer's field names mislead readers. What is called `zoomState` holds the whole camera control state (torch, white balance, zoom and more). A mutex is named `sensorInfo`, and an executor is named `sessionCallback`. Give these names that say what they hold, with no change in behaviour.

In the mode-update action, toggling the torch reads `controller0.cameraManager.zoomState`. It copies it with only the torch flag flipped, then applies the result as an `Update`. The name is wrong for this use: the object is a full `ControlState`, and here it is used purely for torch, with zoom not involved. The same state drives AWB mode in `applyControls`, lens cycling, status reporting and the `MSG_CAMERA_CONTROL` handling in `StreamEngine`. So I am renaming the field to `controlState` everywhere, rather than adding a torch-specific accessor. A separate accessor would leave the misleading name in place for every other caller.

Alongside it, `sensorInfo` becomes `sessionLock` and `sessionCallback` becomes `callbackExecutor`. The int `state` becomes `resultCount`, which is probably what it tracks, though its uses still need a look. All readers must move together or the build breaks. Remaining references, including comments mentioning `zoomState`, still need a search.

Here I keep the existing shape. It reads the volatile field once for the base copy and again for the current torch value, and it uses the same `copy$default` mask. Behaviour stays identical. A test should pin down that toggling flips torch and leaves every other field of the control state unchanged.